The ask-a-question screen no longer matches the shared help-screen code it uses. It still calls the form option title getter, an older back-button flag on the custom text fields, the older way of applying a fresh questions result, and an adapter setter that the adapter may no longer have. The fragment should compile against the current shared APIs again and behave as before: the type picker lists each option's translated label, the three fields keep their back-button handling, and refreshed ticket lists still appear.

Today this fragment fills the type picker from getTitle() on each form option. It sets backButtonEnabled on typeEdit, messageEdit and subjectEdit. It passes an AskPlayerQuestionsEntity result to updateView, and in onRefreshUi it hands the tickets to questionsAdapter.setQuestions. The sibling help screens each used a different flag name (showBackButton, handleBackButton) and different adapter setters. So the shared pieces are being brought onto one vocabulary: backButtonDisabled on EditTextCustomBackButton, setItems on the questions adapter and updateModel for applying a result, while AskQuestionsFragment reads the translation field on form options and AskPlayerView reads getName(). This fragment has to follow, or it will not build.

I am renaming call sites, not adding adapters or shims. That keeps every help screen, the AnswerDialog and ViewTicketFragment on the same names, instead of keeping an alias for the old ones. The flag needs care. The old field was called "enabled" and the new one is called "disabled", yet every caller sets it to true. I still need to read EditTextCustomBackButton and confirm that backButtonDisabled = true gives these fields the same back-key behaviour they had before, rather than the opposite.

For the picker, translation is probably the label that users should see. A null translation would put an empty entry in the dialog, so the form option entity is worth a look. The zero-questions branch still reads model.getTickets() directly, so a null or empty array behaves as it does now. A test should check three things: the picker shows one translated label per form option, and its index matches the position. A returned AskPlayerQuestionsEntity refreshes the list. The empty-state text appears when there are no tickets.